The limb angles this code copies from the player model are wrong. The shared model keeps whatever pose it was last set to, so the values belong to another player or an earlier frame. Each player's limbs should come out matching that player's own current pose.

Right now I get the player's renderer from the entity render dispatcher and check that it is a class_1007. I take its shared class_591 model and read pitch, yaw and roll straight off the limb parts, such as field_27433. That model is one instance per renderer and only gets posed when something renders with it. So the values I read are stale. They are whatever the last rendered entity left behind, and they may not belong to this player or this frame.

The fix is to pose the model for this player before reading it. I call method_2819 with the render state that method_62425 builds for the player, with tick delta 1.0F. That reuses the renderer's own state path and avoids working out the limb swing math myself. Any exception still leaves the angles at zero, which the existing try already handles. Posing the shared model does change it, but the next normal render poses it again anyway. A test should check that two players in different poses give different angles.